The view IDs in the layout behind the litres-per-day screen (FragmentWCLiterPerDay) have been renamed, and the fragment still uses the old binding names. The project no longer builds. The screen should work as before:

- the back icon navigates up;
- one section lowers the daily litres by 0.5, down to a floor of 0.5;
- the other raises it by 0.5, up to 10.0;
- the value text shows the current amount;
- the forward icon saves the value and moves on.

Users should see no change in behaviour. The fragment only needs to match the current layout so the app compiles and runs again.

Today the fragment reads its binding through the names valueText, leftIcon, leftPanel, rightPanel and rightIcon. It uses them in several places. valueText receives the spannable in the update path near the top of the class, at initial setup in onViewCreated, and inside both tap handlers. leftIcon calls navigateUp. leftPanel subtracts 0.5 while litres is at least 1.0. rightPanel adds 0.5 while litres is below 10.0. rightIcon bundles dataJson and stores litres.toString() through database?.setTimeZone. Those fields no longer exist on the binding, so every reference fails to resolve. The new names are thirdText, firstIcon, firstSection, secondSection and secondIcon.

I will rename the references rather than restore the old IDs in the layout. Restoring the IDs would undo the layout change, and the other binding shown, InputFormBinding, has moved away from ordinal names such as firstIcon and secondIcon to names such as iconOne and actionIconOne. I will not fall back to findViewById either, because that would give up the type safety the binding provides. The risk is in the mapping, because the new names carry no meaning:
- firstSection must take the decrement handler and secondSection the increment one, or the controls swap direction without any compile error;
- firstIcon must navigate up and secondIcon must save and go forward;
- thirdText must be the value display, not one of the other text views.

I will check this against the layout file itself. I also need to check whether any other class still uses the old names on this binding. The spannable formatting, the 0.5 steps, the 1.0 and 10.0 conditions and the string saved with setTimeZone all stay the same.

A UI test should pin down the following:
- Starting from the default 3.0, tapping firstSection shows 2.5.
- Repeated taps stop at 0.5, because 0.5 fails the at-least-1.0 check.
- Tapping secondSection stops at 10.0.
- firstIcon pops the back stack.
- secondIcon stores the litres text, for example "3.5".